On the invite-friends screen, the names and emails sent to the server are built badly. The first slot is always sent, even when it is left blank. The other slots are only included when the name has more than one character, so a one-letter name is dropped. A name of only spaces is counted as filled in. The result can be a leading empty entry or a stray "|" separator. Every name the user fills in, in any of the four slots, should be sent, and blank slots should never add empty entries or separators.

Right now `invitar()` seeds `nombre` and `mail` from slot 1 with no check. It then appends slots 2 to 4 with a leading "|" whenever `getText().length() > 1`. If slot 1 is empty and slot 2 is filled, the strings start with "|" and the server probably sees an empty first invitee. The `> 1` threshold also skips single-character names, and whitespace-only names pass it.

I'll treat a slot as filled when its name, after `trim()`, is non-empty. Slot 1 contributes only if its name passes that test, and its email is taken only when its name was kept. For slots 2 to 4, the "|" goes in only when the string so far is non-empty. The separator for `mail` depends on `mail` and the one for `nombre` on `nombre`. Although both are gated by the same name test, they can still fall out of step. A shared separator helper or a list joined at the end would be tidier. I'll keep the inline pattern so the four slot blocks stay the same shape and the change stays small.

Edge cases. A filled name with an empty email appends an empty email, and if that slot comes first, `mail` stays empty and the next slot gets no "|". The lists can then fall out of step, so `validar()` still needs a look to confirm it requires an email for each filled name. Kept names are sent untrimmed, as before. Tests should cover: only slot 2 filled giving no leading "|"; a one-character name now included; a spaces-only name skipped; and all four filled producing three separators in each string.